The camera preview view is hard to read and maintain because several names say nothing about what they hold. A field that stores the video save width is named after face detection, so anyone reading `getVideoSaveWidth` or `setVideoSize` is misled. The aspect-ratio notification to the preview fragment uses a bare number instead of the fragment's named message code. Setter parameters are called `f`, `paramIndex` and `filepath`, which hides what callers pass in. I want these names to describe their contents, with runtime behaviour left exactly as it is, so later work on sizing and filters is less error-prone.

Right now `setVideoSize` stores four values. The preview size goes into `videoWidth` and `videoHeight`, the saved height into `videoSavedHeight`, and the save width into a private int called `resetFaceDetection`. `getVideoSaveWidth` simply returns that field. The Javadoc on `setVideoSize` already has to explain that "resetFaceDetection holds the save width", which shows the name is wrong. Nothing in what I am touching treats the field as a face-detection flag. It is only written in the two branches of `setVideoSize` and read by the getter. I will rename it to `videoSaveWidth` and update that explanatory sentence in the comment to the new name.

The rename collides with the `videoSaveWidth` parameter of `setVideoSize`, so the parameter will shadow the field. Both branches already assign through `this.`, and with the `this.` prefix the non-transposed branch reads `this.videoSaveWidth = videoSaveWidth`. That is correct. The transposed branch, taken for 90/270 rotations or a null renderer, has to keep its cross-over: the field gets `videoSavedHeight`, and `this.videoSavedHeight` gets the `videoSaveWidth` parameter. I need to read those two lines carefully after renaming. A careless find-and-replace could turn the parameter reference into a field reference and silently break the transposition. I considered renaming the parameter instead of the field, but the parameter name is already the accurate one and matches the getter.

The ratio-change runnable posts `Message.obtain(cameraPreviewHandler, 4099, aspectRatio)`. The receiving side is the preview fragment, which probably declares `MSG_RATIO_CHANGED` for this case. I will reference `CameraPreivewFragment.MSG_RATIO_CHANGED` instead of the literal, keeping the class name's existing spelling. Before switching, I still need to confirm that the constant exists, is accessible from this class, and equals 4099. If it has a different value, this stops being a pure rename and the fragment's handler would no longer match. The render-thread message codes in the setters (12, 16, 17, 21) stay as literals for now. I have not checked whether the renderer's handler exposes named constants for them, and guessing would risk a mismatch.

The parameter renames are cosmetic, but they document intent. In `setBigEyeScale`, `setThinFaceScale` and `setLightenFaceAlpha`, `f` becomes `level`. In `setFilterParam`, the int and string it forwards in `obtainMessage(12, ...)` become `stickerId` and `stickerType`. That reflects what the renderer probably does with message 12. I should look at the consumer and the call sites to confirm these really are a sticker id and type and not an index and path, since a wrong name is worse than a vague one. Message contents and ordering stay identical. The constructor's local `surfaceholder` becomes `holder`; it is used only to register the callback.

Nothing outside this class should need to change. All renamed items are private fields, locals, or parameters, and Java callers do not bind to parameter names. The one external dependency is the fragment constant, which is why verifying it matters.

A test, or at least a careful check, should pin down that behaviour is unchanged. `getVideoSaveWidth` and `getVideoSavedHeight` should return the passed values for ROTATION_0 and ROTATION_180. For ROTATION_90, ROTATION_270 and a null renderer, they should return the swapped values, matching the Javadoc example of 1280x720 becoming 720x1280 for the preview. The ratio-change message should still reach the fragment with the same `what` value and the aspect ratio as `obj`.